The generated view binding classes, TransferredTokensBinding among them, override the data-binding base class through unclear single-letter methods. Their lifecycle hooks, field-change callback, view mapping and variable handling do not line up with the standard ViewDataBinding contract. They should follow that contract so that rebinding, pending-binding checks and variable setting work as the library expects.

Right now TransferredTokensBinding overrides s(), r(), o() and v(int, int, Object). It calls x() to request a rebind and ViewDataBinding.u(...) to map its four views. Judging by their bodies, these are invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and mapBindings. The short names probably match nothing the base class declares. The field-change override also takes its parameters in a different order from the library's onFieldChange(int localFieldId, Object object, int fieldId). So I rename each one in place and swap the parameter order. Keeping the old names as thin forwarding methods would just leave two names for one thing.

The class also has no setVariable. ViewDataBinding probably requires it, and with no layout variables it can simply return false. The behaviour itself stays as it is: invalidateAll sets pendingFlags to 1 and requests a rebind, executeBindings clears the flag, onFieldChange returns false, and the constructor still tags the root under R.id.dataBinding. NavHostBinding2, IconRootBinding, CounterDialogBinding and TokensScreenBinding need the same edit, and other binding classes probably do too. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns false, and that the binding can be read back from the root view's tag.